The mod's entity, armor and biome classes carry casts that change nothing: `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, `(EntityType)` on the entity builder result, and `(int) (1)` on a literal. They clutter the code and draw compiler or IDE warnings, and the raw `EntityType` cast also hides the generic type. I want them gone across the mod with no change in behavior.

In the toxic jellyfish element, `initElements` casts the builder chain to the raw `EntityType` before it assigns to `entity`. `func_184601_bQ` and `func_184615_bR` each cast the lookup from `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is probably typed to `SoundEvent`, so `getValue` already returns one, and the cast does nothing. The entity cast is worse than redundant. `setRegistryName` probably returns the builder's typed `EntityType`, and casting it to the raw type throws away the generic parameter and brings an unchecked warning. So I drop the casts and keep the expressions as they are.

The other option would be to leave the code alone and silence the warnings with annotations, but that keeps the noise in place. If the `entity` field's declared type turns out not to accept the typed builder result, I adjust the field rather than keep the raw cast. The same cleanup applies in the armor item, where `(int) (1)` becomes `1`, and in the Flora Forest biome. Once its casts are gone, the `SoundEvent` import there is unused and has to go too. A clean compile with fewer warnings is the check. The hurt and death sounds and the biome's ambient loop and music should still resolve exactly as before.